There is currently no direct way to remove the stored access token. Logout-style flows need to drop the saved token and have any live reads of it refresh. Alongside this, the token query class must build against the same transaction and query base types that the other table query classes are moving to.

Today the access token query class extends TransacterImpl. Its get() returns a Query built by AppUtilsKt.createQuery over this.queries. Its replace path runs a REPLACE INTO and then calls notifyQueries. The announcement, constants, pending address, preference, campaign and recently completed order classes all move to b.o.a.g as their base and b.o.a.c as their query return type. So this class probably has to follow, or it will no longer line up with its interface app.ixletra.AccessTokenQueries. I change only the superclass and the declared return type of get(). The query id, SQL text and row mapper stay as they are.

For removal I add a small delete() that calls clear() rather than writing a second DELETE statement. That keeps one code path for wiping the table and for notifying listeners. I still need to check that clear() really does notify, so observers of get() re-run. Deleting when no row exists should be harmless. A test should save a token, delete it, and confirm that get() then returns no row and that a live query was told to refresh.